The drip effect activity is very hard to maintain. Its image loading, network callbacks, tab building and adapter refreshes all go through short, unclear names such as g_2, f_2, e0, a.b() and fields like G and K. Nobody can tell from reading it what a request loads, which callback method handles success or failure, or how tabs get selected. I want the activity written against the normal public Glide, Retrofit, TabLayout and RecyclerView APIs, so it reads plainly and matches the other activities being cleaned up. Behaviour must stay the same.

Right now `loadBackgroundImage` gets a request builder from `d.b.a.b_2.e(this).i()`. It sets the source by writing `requestBuilder.G = path` and `K = true`, then hands `v(...)` an anonymous target whose `b(Object, ...)` callback casts the resource to a Bitmap. Inside that callback a second builder is made the same way: `z(selectedDripEffect)` sets its source and `v(...)` attaches a `DripEffectResultTarget`. The two network methods go through `.b(EchoService.class)...d0(new f_2<...>)`, with `a(...)` reading `response.b` and `b(...)` handling failure. Tabs come from `bgTabLayout.h()`, `tab.a(name)` and `bgTabLayout.a(tab, bgTabLayout.a.isEmpty())`. The adapter is refreshed through `dripEffectAdapter.a.b()`.

None of this says what it does. The root of the problem is that the activity talks to Glide, Retrofit and the Material widgets through unclear internal names and raw fields, not their public methods. The fix is a one-for-one move to the public methods. `Glide.with(...).asBitmap()` returns a `RequestBuilder<Bitmap>`, then `load(...)` and `into(...)` are called on it. Network calls use `create(EchoService.class)` and `enqueue(new Callback<...>)` with `onResponse`/`onFailure`, and the body comes from `response.body()`. Tabs use `newTab()`, `setText(...)` and `addTab(tab)`. Adapter refreshes call `notifyDataSetChanged()`. I am not restructuring the flow, because the goal is readability with identical behaviour. The ordering stays as it is: the effect request starts only once the background bitmap has arrived.

The tab selection needs care. The current call passes `isEmpty()` of the tab list as the select flag, so only the first tab becomes selected. The single-argument `addTab(tab)` in Material's TabLayout selects a tab exactly when the list is empty, so the outcome is the same and the existing comment still holds. The neon category callback writes the explicit `addTab(tab, getTabCount() == 0)`, which is equivalent. Either form is fine, but a test should confirm only the first tab ends up selected.

The anonymous image target is the awkward part. It passes `this`, the target itself, into `DripEffectResultTarget`, so that class reaches the activity through the target. For `onResourceReady(Bitmap, Transition<? super Bitmap>)` I need a typed `SimpleTarget<Bitmap>`. I also need a named type that `DripEffectResultTarget` can accept. So I am adding an inner abstract `ResultHandler` that extends `SimpleTarget<Bitmap>` and exposes the enclosing activity in a final `activity` field. The anonymous target becomes a subclass of it. With the typed signature, the `(Bitmap)` cast becomes redundant but harmless. I am also adding a public `setMainLayoutSize(width, height)`. It gives `mainLayout` new RelativeLayout params centred horizontally, probably so the result target can resize the layout through a named method instead of touching layout params itself. I still need to check how `DripEffectResultTarget` currently does this.

Other code has to move together. `DripEffectResultTarget`'s constructor probably needs to take `ResultHandler`. `DripBackgroundCallback` has to implement Retrofit's `Callback` so that `enqueue` accepts it. The effect adapter's fields are now called `selections` and `effectPaths`, so the adapter class itself has to rename its fields to match; that needs a look. The shared client and the other light-blue activities are being moved to the same APIs as well.

For tests, a fake `EchoService` returning a fixed list should produce one tab per entry, named from `getName()`, with the first one selected. The test should also check that the adapter is notified and the progress bar is hidden on both success and failure. For the effects call, `effectPaths` and `selections` should end up assigned to the activity's lists. `loadBackgroundImage` should set the fetched bitmap on `bgImage` before the effect request is issued.